In the vertical video player, sharing a video after scrolling away from the one the list opened on produces a share link that points at the wrong post. The share poster and the QR code show the title of the video on screen, but the link carries the id of the post the screen was launched with. The forward record probably has the same wrong id. A friend who scans the code or opens the WeChat share lands on a different video. Sharing should always name the video being viewed, so the link and the recorded forward match what the user chose to share.

The share listeners in VideoListPlayActivity already take the title, cover and content from communityHomeBeanList at the tapped Position. There are two such onShareClick handlers, and each stores contentName, contentImg and contentTv. When ll_wx and the handler after it build the lorreto://picture link, though, they use the activity's `id` field for the id parameter. That is the post id the list was launched with. After the user drags the list on to another video, the title, content and cover belong to the new post while the id still belongs to the first one. That explains the mismatch. The forward insert probably reads the same `id` and should get the same fix, but I still need to check that.

I'll add a sharePostId field next to contentName and set it from communityHomeBeanList.get(Position).getPostId() in both onShareClick handlers. Every place that builds the link or the forward request then uses sharePostId instead of `id`. Overwriting `id` itself is the tempting shortcut, but `id` most likely still drives paging and the initial request, so changing it there could break loading. A separate field keeps every share value captured at the same moment from the same bean. An existing comment notes that a post with no getPostImg entries throws on this path. That precondition stays as it is, and I won't pretend it is fixed.

For the test, serve two video posts, p3 and p9, from getPost. Launch with id p3, drag recycler_video_list up, and check that p9's content is showing. Then tap share_video_tv and assert the poster shows p9's title. Decode the QR bitmap with zxing and assert the link contains id=p9 followed by title. Finally tap through to WeChat and assert that insertForward was sent with contentId p9.